On the weather screen, when a location is the local one, the location icon sits directly against the location title with no visible gap. There should be a small horizontal space between the title text and the icon so the header reads cleanly.

In the header of WeatherScreen, the title Text and the LocationOn icon sit together in a Row. When isLocal is true, a Spacer is placed between them, but it uses Modifier.height(8.dp). A comment above it already notes that because the Spacer is inside a Row, its height does nothing for the horizontal spacing. So the icon ends up right against the text, and the Spacer has no effect on layout.

The fix is to give the Spacer a width of 8.dp instead, which needs the androidx.compose.foundation.layout.width import. I could have used Arrangement.spacedBy on the Row or added padding to the Icon. But the Spacer already sits inside the isLocal branch, so the gap only shows up when the icon does, and a width change is the smallest correction. Once the Spacer does what it says, the comment has nothing left to explain and goes. A UI test could check that the icon's left edge sits 8.dp past the end of the title when isLocal is true.